In the nested selection dialog, going into a child list or back to a parent list leaves the displayed rows out of sync with the data. Siblings or children can go missing or stale, and the list may hit an inconsistency error. Every navigation step should animate correctly and show the right rows.

The adapter tells the RecyclerView about changes piece by piece, but the counts don't add up. When going back, it removes the old rows from position 1 and inserts rows before `reselectedItemPosition`. It marks that row changed. It never reports the siblings that now follow it, so those rows are never announced. When entering an item, it removes the `index` rows above it and marks row 0 changed, since the selected item becomes the back row. It then removes `getItemCount()` rows from position 1. At that point `getItemCount()` still reflects the old list, so this removes more rows than exist. After the earlier removal, only `getItemCount() - index - 1` rows remain below row 0. The children are also never reported as inserted once `mCurrentList` is swapped.

I'll keep the fine-grained notifications rather than fall back to `notifyDataSetChanged`, so the animations survive. I'll correct the removal count, then insert `children.size()` rows at position 1 after the swap. For the back path, I'll insert the rows after the reselected position. This probably relies on `getItemCount()` already reflecting the restored list there, which I should confirm. A test should navigate into the first, a middle, and the last item and back. After each step it should check that the adapter count matches the visible rows, with no inconsistency error.